The generated binding classes for the product and category list items call the data binding base class and the text and rating adapters through short, unclear names such as s, w, a, o, t, j and l, and take a bindingComponent of type androidx.databinding.d_2. None of these match the public androidx data binding API that the project builds against, so the overrides do not line up with the real base-class methods. The bindings should use the library's standard names and types. Behaviour must stay the same: the same views get the same values, visibility and content description.

PromotedItemBindingImpl is a binding for a promoted item card. Its constructor maps eight slots into the card, image, rating bar and text views, sets mDirtyFlags to 0x2 and asks for a rebind. setItem ORs 0x1 into the flags, notifies property id 5 and asks for a rebind again. The pass that runs when bits in 0x3 are set loads the image URL through ProductHelpersKt.loadImage and passes null through unchanged. It writes the rating and four texts, sets saveView's visibility from hasSaving() only, and sets the review count's content description when the SDK level is 4 or above. Today every base-class call in this path goes through an unclear short name: s to map bindings, w to request a rebind, a to notify, o, t and j as the overridden hooks, and l for the SDK level. The component type is d_2, and setters go through h.a.a and androidx.core.app.d_2.o.

The cause is that these names do not exist on the real ViewDataBinding or in its adapters package. The hooks have to override the library's abstract methods, which are hasPendingBindings, onFieldChange and executeBindings. If they don't, the class either fails to compile or never gets called. So I rename every call to its library name: mapBindings, requestRebind, notifyPropertyChanged and getBuildSdkInt. The constructor parameter becomes DataBindingComponent, texts go through TextViewBindingAdapter.setText, and the rating goes through RatingBarBindingAdapter.setRating.

The code itself suggests another route: keep the calls and add small shim classes named d_2 and h.a that delegate to the library. I reject it. The overrides must still match the real method names, so a shim only helps the outgoing calls. It also keeps names nobody can read and adds code that would have to stay in step with the library. Renaming in place keeps the classes identical to what the binding compiler normally produces.

The edge cases mostly come down to keeping values exactly as they are. The numeric property id passed to notifyPropertyChanged stays at 5 here, and at 6 or 2 in the category bindings. These ids probably index the generated BR class, so changing them would break listeners. The dirty-flag masks stay the same, including the 0x2 bit that forces the first pass to write every view before any item is set. Null image URLs and null texts still flow through to the loader and setText unchanged. Some comments still refer to the pass as j(). After the rename that name no longer exists, so those comments are worth a look.

The same rename has to be made in CategoryChildBindingImpl, CategorySectionBindingImpl, CategoryParentBindingImpl and ProductDetailsBindingImpl, and probably in the other generated bindings. The abstract base classes such as PromotedItemBinding probably declare the component type in their constructors too, and still need a check. For tests, the first check is that the module compiles against the real data binding library. Then a test should inflate the promoted item layout, bind it, set an item and call executePendingBindings. It should assert the title, price, review count and saving texts, the rating value, saveView being GONE when hasSaving() is false, and the review count's content description. It should also check that hasPendingBindings reports true right after construction and false after executing.